Onboarding and the other screens' data-binding classes don't respond when a view model is assigned through the generic variable-setting path by binding id. Layouts or code that set the viewModel variable generically are ignored. Generic assignment should reach each screen's typed view model setter, so binding works consistently.

OnboardingBindingImpl has a typed setViewModel for OnboardingViewModel and tracks changes through mDirtyFlags. It does not answer the data-binding framework's generic setVariable(int, Object) call. Anything that assigns the model by the BR.viewModel id, such as an included layout, a generic adapter or a fragment helper, therefore finds the variable unrecognised. The same gap exists in the login, forgot-password, home, search, web view, feedback, about and preferred-locations bindings, so I'm fixing them all the same way.

I'm overriding setVariable to compare against BR.viewModel from the app's com.selsanex.durhamcounty.BR. On a match it casts, delegates to setViewModel and returns true. Any other id returns false, which is the contract callers rely on. Going through setViewModel keeps the dirty-flag and rebind handling in one place. A wrong-typed object will throw ClassCastException, which is probably acceptable. Tests should check that setVariable(BR.viewModel, model) returns true and updates the bound model, and that an unknown id returns false.